When the user pans or rotates the map while the camera is tracking the location, the camera gets animated to wherever it was moved, which is backwards. It should start from the moved camera and glide back onto the tracked location and bearing.

Today `updateCamera` in `LocationAnimationManager` restarts each camera animator with the animator's last final value as the start and the new camera position as the end. After a user gesture, that drives the camera toward the gesture position and drops the location it was following. The fix reverses the direction. Latlng id 1 should run from `position.target` to the animator's final LatLng. The bearing ids 4 and 5 should start at `position.bearing` and end at the shortest rotation toward the stored value. For id 4 in immediate mode, that stored value is 0.

This reversal breaks the seeding in the `t_2` constructor. It pre-starts ids 1, 4 and 5 at the current camera only so that `updateCamera` has animators to restart. Under the new meaning, those seeds would keep pulling the camera back to its position at construction, before any real location arrives, so I am dropping them. A test should pin three things. After a gesture, the moved camera stays put at first and then returns to the location and bearing. An immediate update lands the bearing at 0. A far jump snaps straight onto the location.